In the model selection and gallery selection fragments, the field holding the LoaderModule is named selectItem. That name reads like a chosen list entry, not the module that loads resources and data. It misleads anyone reading initView or loadImages. The field should be renamed to say what it is, and behaviour should stay exactly as it is.

ModelSelectFragment and GallerySelectFragment each keep a LoaderModule in a private field called selectItem. addPresenters creates it from getContext() and adds it to the presenters list. ModelSelectFragment's initView calls selectItem.loadResources() to fill models, and GallerySelectFragment's loadImages calls selectItem.loadData(). A reader could easily take selectItem for the item the user picked, especially next to the models lists. Renaming it to loaderModule in both fragments matches the type and keeps the two consistent.

This is a pure rename. I also have to update the comments that mention the field by name: the warning in initView that it must already be set by addPresenters, and the one in GallerySelectFragment's addPresenters about loadData() being called on null. Otherwise they point at a name that no longer exists. The ordering dependency they describe stays as it is. The field is private, so nothing outside each class should reference it, though a quick search is worth doing. No new test is needed. Compiling both fragments and checking that each still loads its list is enough.